The date-formatting helpers in our util package are hard to use from Java. "Time until" and "time since" are top-level functions, one of them an extension on Date, with Kotlin default arguments and a nullable array of units. Java code cannot call them in a natural way. The Joda-Time calls inside are also written with unclear short names, so nobody can tell which units or formatter steps are involved. I want these helpers callable as plain static methods from Java, with readable Joda-Time calls. Kotlin callers should keep working, and the formatted output must stay exactly the same.

Right now `formatTimeUntil` just calls `Date().formatDateTimeSince(...)`. That one is an extension on Date. It takes `withSuffix`, `maxParts` (default 5) and `periods: Array<Period>?` (default null). It subtracts the two timestamps and picks a "remaining" or "ago" suffix from the sign. It maps each requested `Period` to a field type, or uses four types when none are given, and builds a period type from them. Then it adds months, weeks, days and hours to a formatter, capped by `maxParts`. All the Joda-Time work goes through names like `i.a.a.h_2.b()`, `i.a.a.n.c`, `i.a.a.v.p()` and getters `i()`, `j()`, `g()`, `h()`, which are unclear. I can still map each one from its usage. The `when` ties `b()` to days, `j()` to months, `l()` to weeks and `g()` to hours. The getters pair with months, weeks, days and hours in that order. The formatter calls pair with month, week, day and hour suffixes, and the chain ends in printing the period.

There are two needs. Java gets poor access to top-level Kotlin functions, especially an extension whose receiver becomes a hidden first argument, and it never sees the default values. Also, a nullable array meaning "all units" is clumsy from any caller. My plan is to wrap everything in a utility object with `@JvmStatic` on each function. The Date receiver becomes an explicit first parameter, `date`. The units become a trailing `vararg`, and inside I turn an empty vararg back into null, so the rest of the logic, `isPeriodAllowed` included, keeps its meaning.

I could annotate the file with a JVM name and leave the functions top-level, but then the extension shape would stay and Java would still see an odd receiver argument. A static object also matches how Java code calls the `PushEventType.fromValue` static. `@JvmStatic` does not create overloads for defaults, so Java callers still pass `withSuffix` and `maxParts` explicitly. The vararg at least lets them leave out the units.

The enum `Period` collides in name with Joda's `Period`, so I construct `org.joda.time.Period` fully qualified and keep the enum unqualified. The period must still run from the earlier timestamp to the later one, so its fields stay positive whichever way the interval points. The other rules stay as they are: the under-10-minutes branch still requires `withSuffix`, hours still do not increment `partsConstructed`, and `printZeroNever` still drops zero units. `contains` on the vararg array behaves like it did on the old array.

Kotlin callers that used `someDate.formatDateTimeSince(other, ...)` have to become calls on the object with the date first. Any call that passed an `Array<Period>` needs the spread operator. `isSameDay` also moves into the object, so its call sites need qualifying or a new import. I still need to search the project for these uses. Java callers that reached the old top-level names through a file-class name need updating too.

Tests should pin the output, not the wiring. A period of one month, two weeks and three days with `maxParts` 2 should print only months and weeks. A future date with a suffix should end in "remaining" and a past one in "ago". An interval under ten minutes should take the "just now" path only when `withSuffix` is true. Restricting units, for example to days alone, should leave out the other units. No units given should produce the same text as passing all four. I'd also add a small Java-side call to confirm the static signatures compile.